The task-list presenters disagree about which page entity a task-details request returns. Some use TaskPage2, one uses TaskListPage, and a grid view uses TaskResultPage. Meanwhile the repository already imports plain TaskPage. The subtasks presenter should speak of the same single task page type as the repository and the other presenters. That way the generics line up, and nobody has to guess which page class is the real one.

TaskSubtasksPresenter currently extends AbstractTaskListPresenter parameterised on TaskPage2, with TaskSelectionListener typed the same way. Its orderInteractor is an OrderSelectionListener<TaskPage2>. Its createPageRequest returns DataRequest.Builder<TaskPage2>, which it gets straight from tasksRepo.getTaskDetails. The trouble is the naming rather than behaviour. The repository's getTaskDetails and its DataListRepository base are typed on TaskPage2, yet the same repository file also imports TaskPage. A sibling presenter uses TaskListPage, and GridView uses TaskResultPage. I want one page type across the board, and TaskPage is the obvious survivor. Adding adapters or typealiases would keep the duplicates alive, and unifying removes them.

In this file the work is mechanical. I swap the import and the three type arguments, and the order-listener generic has to follow, or the supertype and the constructor will disagree. Nothing else in the file should care, since the page object just flows from the repository into the base class. The edit has to land at the same time as the matching changes in TaskRepository, PersonalTasksPresenter, ProjectTasksPresenter, SubtasksListPresenter, NamedFilterTaskRequests and GridView, otherwise the build breaks. Whatever supplies the OrderSelectionListener to this presenter probably needs a look too. Because the repository now imports TaskPage twice, that duplicate import needs a look as well. Compilation is the main check. A presenter test should confirm that createPageRequest still hands back the repository's getTaskDetails builder unchanged.